The register view model no longer builds against the code it depends on. It reads the menu from the transaction store with a name the store does not expose. It overrides the last-index and current-categories members as functions, but the parent now expects properties. It passes a named argument to getMenuItemsWithSort that the function does not have. The tab `when` also does not handle a null tab. The register screen, and the menu-items screen that extends this class, should compile and behave as before. A null tab should leave the register items untouched, as the comment promises.

RegisterViewModel reads the menu from talnorio's transactionStore through `getMenu` with no parentheses. It does this in loadCategories, updateForTab, defaultCategory, getSelectedCategory, hasCategories and the block that keeps the category selection. Other callers use `getMenu()` as a plain Java getter, so from Kotlin the idiomatic access is the `menu` property. I'll switch every read here to `transactionStore.menu`. loadCategories keeps its `?.sortedCategories ?: ArrayList()` fallback. It still copies the list, so the placeholder MenuCategory added for an empty menu stays out of the store's own list.

The two overrides, getLastIndex and getCurrentCategories, probably no longer match because the parent type now declares `lastIndex` and `currentCategories` as properties. Overriding them as properties with getters keeps the same bodies. lastIndex still returns `categorySelection.indexPair.second`, and currentCategories still returns the `categories` field. Subclasses such as MenuItemsViewModel already read state through getters like getCategorySelection() and getRegisterItems(). I still need to check that nothing calls the old function names on this class.

In the Discounts branch, the named argument `includeHidden = false` does not match the signature of getMenuItemsWithSort, whose parameter is `edit`. MenuItemsViewModel passes `true` positionally in edit mode, so `edit = false` is the register-side equivalent. I should confirm that `edit = false` still filters out items the register should not show; otherwise the name fix would quietly change what is listed.

updateForTab takes a nullable MenuTab. The `when` covers the tab values but not null. The doc comment already says a null tab matches no branch and leaves the items unchanged, so an explicit `null -> {}` makes that visible and makes the `when` exhaustive. I'm choosing that over an `else` branch so that adding a MenuTab later still needs a decision at this spot.

A test should pin these down:
- a null tab leaves `registerItems` as it was;
- the Discounts tab yields the selected category's items with `edit = false`;
- lastIndex reflects the second element of the selection's index pair;
- loadCategories returns one placeholder category when the store menu is empty, without adding it to the store's own list.